A single-file C/C++ run configuration can compile and run its one source file, but it cannot be given anything else. There are no program arguments and no working directory. It has no environment variables of its own and cannot redirect stdin from a file, and terminal emulation cannot be turned on. Its settings editor also does not reliably show these options and write them back. Users who want to run a small program against test input or with arguments cannot do so. The configuration should accept these options, keep them through its editor, and apply them when it runs. A test should pin this behaviour down.

Right now the state builds a GeneralCommandLine from the target's executable alone. It runs in the source file's parent folder, uses the build configuration's pass-parent-env flag, and adds only the build configuration's additional environment. The configuration's Options hold just the source file, compiler options, toolchain name and compiler file. Nothing in the configuration can carry arguments, input or a working directory, so the run cannot use them.

The fix on the configuration side is for it to implement the standard platform interfaces: CommonProgramRunConfigurationParameters, InputRedirectAware and ConsoleOptionsPanel.ConsoleOptions. The values themselves go in Options, so the existing XmlSerializer read/write persists them with no extra code. I prefer this to inventing my own fields because the shared editor panels and other platform code already know those interfaces. Options itself implements InputRedirectOptions, with private backing fields behind the is/set accessors, so getInputRedirectOptions can simply return options. The state then parses programParameters with ParametersListUtil. It uses the configured working directory when one is set and not blank, and otherwise keeps the source folder. The parent environment passes only when both the build configuration's flag and the configuration's own flag allow it. The configuration's envs are laid over the target's environment. Input comes from the redirect path, but only when redirection is turned on.

The edge cases are mostly about nulls. A null parameter string has to parse as empty. A blank working directory must fall back to the source folder, not become the current directory. If redirection is enabled with no path, withInput gets null and nothing is redirected. The configuration's envs are added after the target's, so they probably win on a clash.

The settings editor has to change as well. It must reset and apply the source file, arguments, input redirect and terminal emulation. It also needs to record the BuildTargetAndConfigurationData that the build step uses to look up the target. I want the test to check that this data comes out as the project name paired with the configuration name for both target and configuration. The exact shape of that lookup still needs a look against the targets service.

For the test, the existing case repeats a lot of setup that a second case would need too. That is opening the file as a project and waiting for the selected configuration and then for its build target. Running the process and collecting its output and exit code is repeated the same way. I'll pull both into private helpers, openWithTarget returning the project and configuration, and run returning the exit code and output, and keep the first test's behaviour unchanged.

The new test compiles a small echo program that prints argv[1] and one line read from stdin. It sets the parameters to "said", points redirection at a file holding "typed", turns emulate-terminal on, runs the build step, and asserts that the output contains "said typed". That covers arguments and input together. After that it resets an editor from the configuration and clears the fields on the configuration. Applying the editor back must restore the source file, the parameters, the redirect flag and path, and terminal emulation, along with the expected target-and-configuration data.